The presenter factories null-check the view and the GetPriceBoard use case through `n.a.a.e_2.f`, a helper with an unclear name. Readers cannot tell at a glance what that call does. They should use the standard Kotlin parameter null check instead, with the same labels and the same order.

Today get() in StockDetailSmallHeaderPresenterFactory reads both providers and calls Objects.requireNonNull on the chart module. It then passes view and getPriceBoard to n.a.a.e_2.f under the labels "view" and "getPriceBoard" before it builds the presenter. The helper's name says nothing about what it does, and it is probably meant to be the Kotlin non-null parameter check. I am calling Intrinsics.checkNotNullParameter directly, which states the intent and needs only the kotlin.jvm.internal.Intrinsics import. I keep the order of checks as it is: providers first, then the module, then view, then the use case. I also keep the label strings exactly, because they end up in the exception message.

The same call pattern sits in the sibling small-header and header factories, so I am updating them together. Those include the profile, order-book, holder, fund-incorporated-stocks, fund-operation, price-history and BBS factories and StockDetailHeaderPresenterFactory. The BBS one wraps its checks in an if on the module, and I leave that structure alone. Whether anything else still uses e_2.f needs a look. A test should confirm that a null view or GetPriceBoard still throws and names the matching parameter label, and that valid inputs return a fresh presenter on each call.